Some comments in MainWindow point to specific line numbers ("line 207", "line 114", "line 108"). Those numbers are already wrong or will drift as the file is edited, which misleads readers. The comments should still explain the behavior, just without line references.

In the DNF-check flow, a comment explains that `DNFFiller.fill(eventState, true)` only builds the list for the confirmation window and that tables refresh after the confirmed call with false. It then says "at line 207". That comment sits at about line 210 itself, so the reference already points at the wrong place. Likewise, in the branch that opens a new `MainWindow` while keeping the old one, a comment points to "line 114" for the primary stage and "line 108" for the active EventState. Line numbers go stale on any edit above them, so the fix is to drop them and keep the wording about behavior.

I could have corrected the numbers instead, or swapped them for method names. But I would need to check which methods actually set the primary stage and the active EventState, and those names can go stale too. The plain descriptions are enough. This is a comment-only change, so runtime behavior is unchanged and there is nothing for a test to pin down.